Several multipart request classes read the stored password from SharedPreferences and write `android.content.Context.MODE_PRIVATE` out in full, even though the file already imports other `android.content` types. This is noisy and does not match the rest of the code. The calls should read as `Context.MODE_PRIVATE` with a normal import, and behaviour must stay exactly the same.

In EditMemberRequest, the JSON is built with `customer_id`, and then the password is looked up. It reads `google_login_pref` first, checks for `pass`, and decrypts it. If that is missing, it falls back to `login_pref` and its `password` key. Both `getSharedPreferences` calls spell out `android.content.Context.MODE_PRIVATE` in full, while `SharedPreferences` is imported normally from the same package. ProfileUpdateRequest2 and UploadDocumentsRequest have the same lookup and the same long spelling. I'll import `android.content.Context` in each file and shorten the references.

Each class keeps its own copy of the lookup. Moving it into a shared helper would remove that duplication, but it goes beyond this cleanup, so I'm only changing the references. Before adding the import, I need to check that nothing else in each file is already named `Context`, so the new import doesn't collide. The preference names, the keys, the order of the lookup and the decrypt calls all stay as they are. The compiler is the main check here. If a test exists for these requests, it should confirm that `pass` is still preferred over `password` and that an empty password is sent when neither key exists.